IntentExtrasReader implements Function3 with nullable type arguments (Any?) and a nullable-signature apply. Similar multi-role classes in the project are moving to non-null Function3<Any, Any, Any, Any>. IntentExtrasReader should do the same, so these callbacks present one consistent non-null shape to callers and the compiler.

IntentExtrasReader declares Function3<Any?, Any?, Any?, Any?>, and its apply takes three Any? parameters and returns Any?. Inside apply, kind selects the work: kind 20 builds a track list, and every other kind, 23 included, computes the current amplitude. ScreenBinding and CompositeCallback are being moved to Function3<Any, Any, Any, Any> with non-null apply signatures. The nullable declaration here is the odd one out, and it probably makes Kotlin callers handle nulls that the branches never produce. Since apply already casts its arguments under UNCHECKED_CAST, I don't expect the branch bodies to need more than a check.

I'll change the supertype's type arguments and the apply override together, because the override has to match the declared interface. I won't touch the other interfaces, target, or kind. What still needs a look is whether any caller passes null into apply, and whether either branch can return null. If one can, the new non-null return type would reject it at compile time, or throw at the boundary. A test should call apply with kind 20 and with another kind such as 23 and assert that each returns a non-null result of the expected kind.